When an Articles object is passed through a Parcel, for example in an Intent extra, in a Bundle, or across a configuration change, its language code and logo are lost and come back as null. Screens that receive an article this way cannot show the publisher logo or act on the article's language. Both values need to survive the round trip. Articles must also keep reading back correctly in every other field.

Right now writeToParcel writes a long fixed sequence of fields, ending with translatedUrl, the hasSchema byte, and translatedUrl again. readFromParcel and the protected Articles(Parcel) constructor repeat the same reads in the same order. The doc comments say outright that langCode, logo and coOrdinatesRect are left out, so after unparcelling they keep their defaults, which are null, null and an empty RectFNew. That omission is why langCode and logo disappear. coOrdinatesRect is a RectFNew and would need its own serialization, so I'm leaving it unparcelled for now.

Order is the wire format, so I'll append two writeString calls for langCode and then logo after the final translatedUrl write. I'll add the matching two readString calls in the same order at the end of both readFromParcel and the constructor. Putting them anywhere else in the sequence would misalign every field after them. The duplicated translatedUrl write/read is odd, but the comments say both must stay so the parcel position lines up, so I leave it alone. writeString handles null, so null langCode or logo are fine. I'll update both doc comments so they name only coOrdinatesRect as unparcelled. A test should parcel an Articles that has a non-null langCode and logo, read it back through CREATOR and through readFromParcel, and assert that those two fields and the neighbouring fields such as translatedUrl and hasSchema match. It should also cover the null case.